When the recommend page reloads its data, the hot-games pager starts at its first page again, but the three page indicator dots keep whatever was highlighted before. A leftover single recommended game from the previous load also lingers. After each reload, the dots and the data should match what is actually on screen.

The reload path clears recommendGame, hotGame, moodGame and hotFragments so the refilled lists show fresh data, but it leaves gameBean untouched. If the new response has no such game, the old one is probably still used. Clearing it next to the lists puts all of that state back to empty together. The other gap is in setting up the hot pager. A new MyViewPagerAdapter is attached to main_recommend_hot_viewPager, which shows its first page again. But the indicator images in main_recommend_hot_point1 to point3 are only updated inside the page-change listener, so after a refresh the dot from the last swipe stays selected.

I could try to fire the listener's onPageSelected for position 0 by hand. Setting the three images directly, right after setAdapter, is simpler and clearer: point1 gets the selected icon and the other two get the not-selected icon. A test should reload while on a later hot page and then check that point1 is highlighted and that the stale gameBean is no longer shown.